The color grading wheel's drag handler takes its latest-callback holders through an engine-specific type, f67. The sibling slider handlers use ValueState for the same job. Gesture handlers should accept Compose's standard State for these holders, so the pointer code stays consistent and works with whatever rememberUpdatedState returns.

ColorGradingWheelDragHandler gets currentOnValueChangeFinished and currentOnValueChange as f67 wrappers. It reads them at call time so that the latest lambdas run. That is why its doc comment says both trailing callbacks read the latest onValueChangeFinished. The wrapper type is an engine type with an unclear name. The collage and photo-tool slider handlers use a different engine type, ValueState, for exactly the same purpose. Compose already offers the read-only State interface, and rememberUpdatedState probably returns it. Typing against State removes the extra engine dependency and makes the handlers agree.

I change both constructor parameters to State, import androidx.compose.runtime.State, and drop the f67 import. The handler probably only reads .value, so its behaviour should stay the same, but I still need to check whether it uses anything beyond .value. Callers that build the handler also need a look, to be sure they now pass a State. The sibling handlers get the same change to State, including their helper functions. A test should confirm that a callback swapped in after the gesture starts is the one invoked on change and on finish.